Several coroutine bodies in the VIP and refund screens, including the one that builds the VIP pay dialog, are typed against unclear local aliases instead of the standard Kotlin coroutine types. The base class, the continuation parameter, the unit value and the suspended marker all use these aliases. That makes the classes hard to read and hard to check against the Kotlin runtime, and it ties them to aliases nobody can explain. They should be written against the standard Kotlin coroutine and unit types, and their behaviour should stay exactly as it is today.

PayDialogSetup is a two-argument coroutine lambda. It currently extends ContinuationLambdaBase and takes an o0OO0oO0 as its continuation. It returns o0O0O0o0.OooO00o as its unit value, and it reads o00O0O_2.COROUTINE_SUSPENDED into a local at the start of invokeSuspend. Its create builds a fresh instance from the captured $vipGoodsList, this$0, $isVipUser and $networkTemplateContent and ignores the incoming object. Its invoke calls create, runs invokeSuspend with the unit value and returns unit. invokeSuspend does work only when $isVipUser is true, and in that case it assigns the built ResultDialogBuilder to the activity's dialog field.

None of that logic is wrong. The problem is typing. Judging by how they are used, the aliases play the roles of SuspendLambda, Continuation, Unit.INSTANCE and CoroutineSingletons, but the names say nothing about that. Function2 is also implemented raw. I plan to use the standard types directly: extend SuspendLambda, implement Function2<Object, Object, Object>, take and return Continuation in the constructor and in create, cast the second argument to Continuation in invoke, use Unit.INSTANCE for both returns, and read CoroutineSingletons.COROUTINE_SUSPENDED. The generic parameters stay Object because invoke is declared with Object arguments and an Object return.

I am not rewriting the body as an idiomatic Kotlin suspend lambda or restructuring invokeSuspend. Doing that would touch the dialog-building logic, and the goal is a type-level swap with identical behaviour. The first argument stays cast to o0OOOO0o, which appears to be the coroutine scope, and OooO0O0_2.OooOoOO(obj) stays as the result check. Their names are still unclear, but replacing them is a separate step and I do not want to guess at their meaning here. The COROUTINE_SUSPENDED local remains unused, just as it is now.

Edge cases stay as they are. A non-VIP user leaves the activity's dialog untouched. create still drops its first argument. invoke still discards whatever invokeSuspend returns and hands back unit. The same swap has to happen in the sibling coroutines that use the same aliases: RefundCountSyncCoroutine, RefundStateCoroutine and VipActivityLoader, and probably others. Otherwise the two styles would be mixed, and callers that pass a continuation might no longer match the constructor types. Any call site that constructs these classes with the old continuation type still needs a look. It should compile only if that old type is compatible with Continuation.

A test should pin the behaviour that must not move. Invoking PayDialogSetup with $isVipUser true should set the activity's dialog, and with it false should leave the previous dialog in place. invoke should return Unit.INSTANCE in both cases. create should return a new PayDialogSetup that carries the same captured states and activity. A compile check across the related coroutine classes would confirm that each one now fits SuspendLambda and Continuation.